The generated Jce struct classes are full of redundant casts: static initializers cast fields that are already byte[] or typed arrays before indexing them, and readFrom casts the results of JceInputStream.read back to byte[] or struct types. This clutters the code, adds IDE and compiler noise, and hides where a cast is actually needed. Remove the casts that add nothing and leave behaviour unchanged.

In BaseInfo the static blocks allocate cache_vGUID and cache_vToken as new byte[1] and then write element 0 through a ((byte[]) …) cast. The fields are already declared byte[], so the cast does nothing. In readFrom, vGUID and vToken are assigned from _is.read(cache_…, tag, required) with a (byte[]) cast. The read call is probably overloaded or generic on its first argument, so a byte[] argument already yields byte[]. I still need to confirm that in JceInputStream, because if the overload returned Object, dropping the cast would break compilation.

I leave the (Map) cast on the mExt read alone. Whether it can go depends on how the map overload is typed, and that is a separate question. The same cleanup applies to LoginRsp, including its IPListInfo[] cache, and to HUserLoginReq's HeaderInfo and byte[] reads, probably along with other generated structs. No runtime behaviour changes. A clean compile with no new warnings, plus a round-trip test of writeTo and readFrom on BaseInfo with vGUID present and vToken absent, is enough to check that the fields still decode as before.